Several Robolectric screen tests carry their own private copies of the same few helpers. Each one has a loop that finds a fragment of a given class in HomeActivity, a tap-then-drain-looper helper, or the launcher boilerplate for opening home on a given tab. These copies should live in one shared place, so tests stay short and fixes happen once.

In HomeNoticeFragmentTest, a private findHomeTab(HomeActivity) walks getSupportFragmentManager().getFragments() and returns the first NewHomeFragment. If there is none, it throws an AssertionError saying "no home tab". OrderInfoActivityTest, VipWebActivityTest and AboutUsActivityTest each repeat the same loop for PersonFragment. They also each define an identical tap(View). Two of them also build a launcher Activity by hand to call HomeActivity.gotoActivity with tab 3.

I'm moving these into Screens. There will be a generic fragment(FragmentActivity, Class<T>) that uses isInstance and cast and throws "no " plus the simple name. There will be a shared tap, and an openHome(int position) that the existing openHome() calls with 0. A generic lookup fits better than one helper per fragment type. The per-class loops in the other tests differ, though: they keep the last match while findHomeTab returned the first. I'm going with first-match. This only changes behaviour if two fragments of one class are attached, and these tests probably never do that. In this file I call Screens.fragment(home, NewHomeFragment.class) directly and drop findHomeTab. The existing assertions on 云南省 rows and the "5301" diQu field stay the same, and they are what pins the behaviour down.